The support chat screen and the family-member profile form are the last places still built on the old rent-screen form helpers, the old choice/status helpers and the old colour names on the app theme. Those helpers are being retired in favour of the shared form widgets and palette roles the other screens already use, so this screen has to move over too. Otherwise it keeps depending on code we want gone and drifts from the rest of the app in look and behaviour. Both views should keep working as they do now: the profile form and the ticket conversation with its send and close actions.

SupportChatLambda draws two things from shared state: kind 0 is the profile form and the default branch is the ticket conversation. The form draws labels, text fields, a relation section, a row of gender options, a birth-year field, a colour swatch row and a save button, all but the colour swatches through RentUi and ChoiceUi. The chat reads the subject, status and messages from the ticket JSON. It colours bubbles and labels from AppState fields named textColor, userBubble, supportBubble, highlightColor and supportLabelColor. It switches between English and the escaped Persian strings with DebugFlags.isEnabled().

The need is consolidation. The form pieces now live in a shared widgets class whose doc says it draws the same pieces the profile editor drew as ui.RentUi: label, textField, section and a labelled button. The theme exposes palette roles (text, primary, muted, surface, surface2) rather than per-purpose names, as the new sheet scaffold already shows with brand.text. The language switch is now isEnglish(), which says what it actually decides. Clipping and the check icon no longer come from a JSON utility class, which was an odd home for them. JSON string reads stay on a JsonUtils, now the json package one.

I am pointing each call site straight at the shared widget instead of keeping a forwarding RentUi. A shim would keep the old name alive, and the aim is for it to disappear. I keep every argument and change mask the same (432 and 120 for the text fields, 6 and 8 for save, 27696 and 96 for the detail field). That way the composer group structure, and the comments about which co.r call closes which group, stay true. ChoiceUi.selectableOption becomes CommonWidgets.filterChip with identical arguments. The status chip now takes its colour from the shared status colour lookup instead of ChoiceUi.statusIcon.

Some mappings change what the user sees. I need to check each one. The user's bubble moves to surface2 and support's to surface. The "You" label and attachment line use primary, and the support label uses muted. Contrast of st.text on both surfaces should get a look in light and dark palettes. While sending, the old caption becomes FormWidgets.busyButton. The view must still offer no second send while the flag is true. The unboxing of the sending flag is untouched. The messages loop now reads the array through app.json.JsonKt.array. Whether a missing "messages" key gives an empty list, as getArray probably did, still needs a look, or a ticket without messages could fail. Likewise, an unknown status string needs a sensible fallback colour. Both former JsonUtils.icon() sites now use h2.a_2.y(). I should confirm that is the check icon, since it draws both the swatch tick and the save button icon.

Other files move with this. The screens file drops the old imports (components.Headers, format.Digits, util.ComposeExt and the like) and repoints records and report types to app.report. Any remaining caller of RentUi, ChoiceUi, the old AppState field names or DebugFlags.isEnabled must be found and updated, or the build breaks. The Persian calendar branch for timestamps keeps its logic and now keys off isEnglish(). The comment there still talks about "debug" and may deserve rewording.

A test should render kind 0 and pin down these points: the tick sits only on the swatch whose index matches the stored value, and save is disabled while the name is blank. In kind 1 it should check these: a message with "who" equal to "user" gets the surface2 bubble and the "You"/Persian label, while anything else gets surface. Send stays disabled below two trimmed characters. With the sending flag set, the busy element appears and no send button does. The English strings appear exactly when isEnglish() is true.